The agendamento rotina test inserts a routine row with an explicit idagendamento, but the database's own id numbering for routines does not know about it. When the program later saves a new routine, it can be handed an id that is already taken. The numbering should carry on after the test-inserted row.

The test helper writes agendamentorotina and its agendamentorotinaparam rows straight through jdbc with an id it picks itself. The program numbers new routines from the sequence s05_agendamentorotina_id, probably on the first save of an entity, and nothing moves that sequence past the ids the test inserts. A later save during the same test can then get an id equal to one already in the table and collide on the key. The fix is to set the sequence to the inserted id right after the insert, so the next value lands after it. I look the sequence up by relname in pg_class and call setval on its oid. I use queryForList so the statement just runs, even if no relation by that name exists.

The alternative is to let the test draw its id from the sequence. That would change how each test picks ids, and some tests depend on specific values. ParcelamentoJobsTest has the same helper pattern, computing max+1 before inserting, and it needs the same line. The test should then confirm that a routine saved by the program after the fixture gets a fresh id and does not fail on a duplicate key.